Image loading is spread across several differently named helper calls: display, loadImage and loadImageWithPlaceholder. Callers can't tell which one to use or how they differ. We want one consistent way to load an image into an ImageView, with an optional placeholder and error image, so call sites read alike and are easier to maintain.

In GuardTaActivity2, the success branch of the guard-info request shows layoutGuardTaInfo, then puts the anchor's avatar, anchorIdImg, into ivGuardTaAvatar with ImageLoader.display. Other screens reach the same kind of result through loadImage or loadImageWithPlaceholder. The Glide-based ImageLoader now offers load(model, view) and load(model, view, placeholder, error). So the plan is to move every caller onto those two methods and stop using the older names.

Here the call has no placeholder or error image, so the two-argument load is the direct counterpart. I'm not adding a placeholder, because that would change how the avatar looks.

The same swap has to happen everywhere the old names appear: GuardTaActivity, the SVIP dialogs, the banners, and the music and ads adapters. After that, a build should show no remaining references to the old methods.

A quick manual check that the guard avatar still appears, and stays blank if the URL is bad, should be enough.